The date selector has two problems. First, once any selector is built, its filter that swallows quickly repeated key presses stays installed for the whole application. Even after the selector's dialog is closed, fast repeated presses of the same key in unrelated text fields are silently dropped. Second, typing non-numeric text into the editable year combo and pressing Enter reaches code that expects an Integer, which is probably a class-cast failure. Key repeats elsewhere should reach their targets, and text that is not a year should be ignored.

In the constructor of AbstractDateSelector, the anonymous KeyEventDispatcher that consumes repeated presses of the same key within KEY_REPETITION_DELAY is registered directly on the current KeyboardFocusManager. It is never removed. Every selector ever created therefore keeps filtering key events globally, in every window, after its popup or dialog is gone. It also keeps the selector reachable from the focus manager. I plan to hold the dispatcher in a field and register it in addNotify, after super.addNotify(). I remove it in removeNotify, before super.removeNotify(). This ties the filter to the component being displayable. Adding and removing it around show and hide would miss the other ways a dialog gets disposed. Repeated addNotify/removeNotify pairs stay balanced, since each pair adds and removes the same instance.

The year combo's action listener casts getSelectedItem() to Integer. When the combo is editable and the user types "abc", the selected item is probably the typed String, so the cast would fail. I check instanceof Integer first and return when it is anything else. That leaves the selected date and the change count untouched.

For tests, in the year test I type "abc" into the combo's editor field and post an action event. Then I assert that the date stays 2025-03-17 and that no change event fired. After the dialog-closing loop, I show a plain JTextField, add a key listener and post two identical VK_A presses back to back. I flush the queue and assert that both presses arrive, which shows no leftover dispatcher is holding repeats back.